The Robolectric screen tests (station screens, main screen, widgets) each carry their own copy of the same setup and helpers. Every class installs the route test database, starts the bus API stub server, points the app at it through the `chuncheonbus.host` property, and tears all of this down again. Each also keeps its own looper-waiting loop and small view and dialog helpers. The copies can drift apart, and every new screen test has to copy them again. I want this per-test environment and these helpers defined once and shared, with every existing test behaving exactly as it does today.

Today `StationScreensTest` sets everything up in `@Before`. It takes the application from `RuntimeEnvironment`, runs `TestData.installRouteDb`, starts a `StubServer` on port 0 and sets the `chuncheonbus.host` system property to the server's url. In `@After` it pauses, stops and destroys every `ActivityController` in its `opened` list, then clears the property and stops the server. It also has a private `await`, which idles the main looper 20 ms at a time and sleeps 25 ms, for at most 400 rounds, then asserts the condition. Alongside that sit `open`, `text`, `row`, `editText`, `dialog` and `started`. `MainScreenTest` has the same setup, teardown and `await` almost word for word, and `WidgetsTest` repeats the server and database part. This is plain duplication, and that is the whole need.

I'll split it along two lines. The lifecycle, meaning the server, the property, the database and the list of opened controllers, goes into a JUnit rule, `TestHost`. The stateless helpers go into a static utility class, `Screens`, that the tests import statically. A shared base class is the obvious alternative, but it ties every test to one superclass and mixes state with helpers. A rule composes with `RobolectricTestRunner` and still lets a class keep its own `@Before`. `WidgetsTest` needs exactly that, because it binds widgets in its own `setUp`. JUnit runs a rule's setup before the class's `@Before` methods, so the database and the host property will already be in place when the widgets are bound.

The rule has to expose three things the tests use. `open(type, intent)` builds the activity with `setup()` and records its controller. `keep(controller)` is for the one test that drives `StationReal` through `create().start()` by hand and must still get it destroyed. The third is the running server, because tests add `StubServer.CITY` and `StubServer.NATIONAL` to its `failing` set. Teardown must keep today's order: destroy the activities first, then clear the property, then stop the server. Activities still loading in the background should not see the host disappear before they are gone.

The `app` field becomes a field initializer calling `RuntimeEnvironment.getApplication()` instead of being set in `setUp`. I expect the application to exist by the time Robolectric builds the test instance, but that is worth a quick check. `click` stays local to this class, because it idles the looper in a way the other classes don't share. `Looper` and `shadowOf` therefore remain imported here. `Screens` can also carry a `confirm()` for pressing OK on the latest dialog. This class keeps clicking the positive button itself, which is fine.

After the move, the imports shrink. `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `ShadowDialog`, `Duration`, the list types, `BooleanSupplier`, `After` and `Before` all go, and `Rule` plus the static `Screens` imports come in. Every `open(...)` becomes `host.open(...)` and every `server.failing` becomes `host.server.failing`. `MainScreenTest` and `WidgetsTest` get the same treatment. `WidgetsTest` keeps its own `@Before` for the widget manager, and its `setUp` no longer needs `throws Exception`.

The existing tests are the specification here. Every test in the three classes should pass unchanged in meaning. The two that set `failing` still show their failure states, and the shortcut test still reopens the stop through a second `host.open`. The manually started `StationReal` in the scroll test must still be destroyed at the end of the test, which `keep` has to guarantee. Running the classes together should show no leftover host property or server leaking from one test into the next.